The Android code is full of casts that do nothing, mostly on findViewById results such as (MyTextView_Roboto_Regular), (LinearLayout), (ImageView), (MapView) and (ViewGroup). There are a few others besides: extra parentheses around a listener argument, a (String) around a value that is already a String, and a lambda cast to a listener type. The IDE and lint flag every one of them, so the warnings panel is noisy and real problems are harder to spot. I want these casts gone across the affected classes. Behavior, layouts and view types must stay exactly as they are.

In the trips adapter, the ViewHolder constructor fills a dozen text fields and ll_top. It casts every findViewById result to the field's type, for example (MyTextView_Roboto_Bold) for tripnumber, (MyTextView_Roboto_Regular) for the rest, and (LinearLayout) for ll_top. The trip-detail dialog method does the same for its local text views, for mapView1 as (MapView) and for iv_close as (ImageView). These casts were needed before findViewById was generic. Now that it is declared as <T extends View> T findViewById(int), the target type is inferred from the assignment, so every cast is redundant. That is why lint keeps warning.

The fix is to drop the casts and let type inference do the work. I could suppress the warning or add typed helper wrappers, but that adds code just to hide a non-problem. Removing the casts is the smallest edit, and the compiled behavior stays the same: the inferred T is the declared variable or field type, so the checked cast still happens implicitly at the call site. If a layout id ever pointed at the wrong view type, the ClassCastException would still be thrown at that assignment, just as it is now.

Edge cases need some care. Inference works only where the result goes straight into something with a known type: a typed field, a typed local, or a final local like tripnumber or mapView1. It does not work where the result is chained, as in findViewById(...).setOnClickListener, or passed to a method whose parameter type is generic. Every site in the adapter is a direct assignment, so they are all fine. The dialog's findViewById also depends on a generic signature. Dialog's findViewById is generic at the API level the project probably compiles against, but I should confirm compileSdk before assuming so. Nearby code that does not need touching stays as it is, such as the SimpleDateFormat setup, the MapsInitializer ordering comment, and the iv_close listener.

Other classes get the same cleanup. The SignUp activity's AnimatedEditText, LinearLayout and ImageView lookups lose their casts. VideoView, Trips and AlertScreen look up R.id.root and hand it to FontType, and those assignments to ViewGroup lose theirs too. In AlertScreen, registerListener((AlertScreen.this)) has redundant parentheses to drop. In the JSON filtering code, statusCode.getString(i) already returns String, so the (String) cast on put is pointless. The existing comment about getString turning non-string entries into text still holds.

MainActivity needs the most thought. The lambda passed to addOnSuccessListener is cast to OnSuccessListener<AppUpdateInfo>. The Task's type parameter already lets the compiler infer the functional interface, so the cast can go, and so can the now-unused OnSuccessListener import. The Task import stays because the task variable still uses it. I should check that addOnSuccessListener has no overload that makes the bare lambda ambiguous, for example one that takes an Executor or Activity first. Those overloads have different arity, so inference should pick the single-argument one.

Since none of this changes behavior, the main check is a clean compile with the lint redundant-cast warnings gone. After that I would do a smoke run: open the trips list and the trip-detail dialog so the map view and close button bind, go through sign-up, the alert screen and video screens, and trigger the in-app update check. A test worth keeping is an instrumentation check that the ViewHolder and the dialog bind their views without a ClassCastException, because the layout-to-type mapping is the one thing these casts ever guarded.